Screens across the app start activities through an unclearly named helper, y_2, that sits under the billing client package. This hides plain navigation behind an opaque name and ties UI code to a billing dependency. Navigation should start activities directly, with the same observable behavior.

In DownloadRecommendFragment, openTextArt builds the RecommendTextArtActivity intent and passes it to y_2.R(this, intent). It then tracks the "textart" click. Other callers use y_2.Q with a context or activity. The names give no hint that these calls only start an activity, and every caller needs an import from com.android.billingclient.api. I plan to replace the fragment call with the fragment's own startActivity(intent). I keep the tracking call right after it, so the order stays the same. Then I drop the now-unused y_2 import.

I could keep a thin wrapper, but a direct call is clearer. I only need to make sure y_2.R adds nothing beyond starting the activity, such as catching ActivityNotFoundException. That still needs a check. Every other call site has to switch the same way: Q becomes context.startActivity, and R becomes fragment.startActivity. The y_2.V() throw becomes an explicit ArithmeticException. A test should confirm that openTextArt still launches RecommendTextArtActivity and still records the "textart" click.